The MapViewModel fields have misleading names. `settingsRepository` holds a CellTowerRepository. `signalRepository` holds the SettingsRepository. `areaRepository` holds FilterState, and `legendProvider` holds the AdService used for analytics. Rename them to match what they hold, so that callers like the map state updater read correctly and are not mixed up.

MapViewModel injects a CellTowerRepository under the name `settingsRepository`. It also has a real `SettingsRepository` field called `signalRepository`. So when MapStateUpdater resets operators, it reads `mapViewModel.settingsRepository` and clears `operatorCache` and `operators`, then empties the `scope` flow. That looks like it is touching settings, but it is really the cell tower repository. I'm renaming the constructor fields to `cellTowerRepository`, `settingsRepository`, `filterState` and `analytics`. Because `settingsRepository` moves to a different type, every old reference has to be switched in the same step, or it will quietly bind to the wrong object wherever the members line up.

In this class I rename the local to `cellTowerRepository` and read the matching field. The clear and reset behaviour stays the same. The same updates are needed in LocationSaveTask, MapQueryTask, MapStateAction, MapDataLoader and MapUpdateRoutine, and probably in other files that I still need to check. The compiler should catch most mismatches. Beyond that, the operator reset path should still leave both collections empty and the flow set to the empty list.